In edit mode, the style hint label's text comes out too large, larger than the 12-size font dimension it is supposed to use. This gets worse on denser screens. The hint should show at the intended size on every device, matching the rest of the UI.

In EditModeClickListener, both branches that set up activity.styleTextHint pass the result of getResources().getDimension(...) for the font-size-12 resource straight into setTextSize with one argument. getDimension already returns pixels, scaled for the device's density. The one-argument setTextSize reads its value as scaled pixels (sp), so the size is scaled a second time. That makes the text oversized, and the error grows with screen density.

The smallest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. That needs the android.util.TypedValue import. I could instead convert the pixels back to sp by dividing by the scaled density, but that is roundabout and fragile. Both call sites need the same change. A check should confirm that the hint's getTextSize() equals getDimension for that resource on high-density configurations. Other places that pass a getDimension result to setTextSize probably need a look too.